Call sites unwrap repository and use-case results through a mix of helpers: await from several packages, waitAndGetResult, handleResult, unwrap, DeferredAwaiter. The project should unwrap them in one consistent way, so readers and maintainers don't have to check what each helper does.

In InitAppCoroutine, the result of configRepository.initUser(entry = isStdSensorApiEnabled, phone = Firebase.auth.uid!!) is unwrapped with await, imported from app.util. Other call sites use awaits from app.common and extensions, plus waitAndGetResult, handleResult, unwrap and DeferredAwaiter.await, all applied to the same kinds of results. That overlap is the problem. I'll switch this call to the standard getOrThrow. It reads the same everywhere and needs no project import, so the app.util.await import goes.

I am assuming initUser hands back a Kotlin Result. That needs confirming, because if it still returns a Deferred or similar, getOrThrow either won't compile or won't suspend. Failure behaviour should match what await did: a thrown exception. A test should cover a successful initUser, checking that nordatroUser is posted to getNordatroUserMLiveData. It should also cover a failed result, checking that the exception propagates. The helpers may be removable once no call sites use them, which still needs a look.